The partner-office screen, reached from a loyalty card's "near offices" map icon, has no end-to-end check of its list behaviour. I want a test that pins down what a user sees. Each office row shows its name and distance from the device, formatted in metres when close and in kilometres otherwise, ordered nearest first. Tapping a row opens that office's details (name, address, opening hours) and centres the map on it. Without this, regressions in distance formatting, ordering or tap handling go unnoticed.

The existing tests in PartnerOfficeJobsTest already log in, place the device with placeDevice, and inspect map bounds of the office view. Nothing yet covers the list of offices or what happens when one is tapped. I will add one test that walks the real path. It logs in as anna@example.com, places the device at 45.8132, 15.9780, clicks "Blue Anchor Card" in gvUserCard, and clicks ivNearOfficesMap. Then it inspects lvOffices through the existing helpers rowText, clickRow, settle, screenText and field.

The assertions pin exact strings. "Blue Anchor Harbour\n70 m\n" comes first and "Blue Anchor Old Town\n0.2 km\n" second. That checks three things at once: sorting by distance, the switch from metres to kilometres, and the rounding. There are exactly two rows, which should also catch any office leaking in from another partner. After tapping Old Town I check that the screen text contains its name, "Market Square 4, Riverton" and "Mon-Sat 08:00-22:00". I also expect Harbour to still appear, which probably means the list stays visible beside the details. That is worth confirming against the layout before relying on it.

To verify centring I read the map camera directly. I take the fragment in frame_container, then its mGoogleMap, then mCamera's mTarget. I expect it to equal 45.81450, 15.97890 within 1e-6. Reading private fields is brittle, but it matches how the bounds test already inspects internals, and there is no public hook. I only need to import LatLng; no production code changes.